The messaging code in the core encodes and decodes image data, render-instruction and visibility-rule payloads with the JDK's `java.util.Base64`. That class is not present on every runtime the core has to support, and its basic decoder is strict about whitespace inside the text. Both reading and writing of these stanza parts should work on every supported runtime and should accept payloads regardless of surrounding or embedded whitespace.

Right now `IncomingMessageReader` decodes three kinds of payload with `java.util.Base64.getDecoder().decode(parser.nextText().trim())`: the `visibility-rules` attachment, the `render-instructions` attachment and each `image` inside content. `OutgoingMessageStanza` encodes render instructions and sendable images with `Base64.getEncoder().encodeToString`. The basic decoder rejects any character outside the alphabet. The `.trim()` only strips the ends, so a payload wrapped across lines still throws. For visibility rules, that exception turns into `visibility = null`. For render instructions, it lands in a catch and the attachment is probably lost. The image path has no local catch, so where that exception ends up still needs a look.

I could switch to `getMimeDecoder`, which tolerates line separators, but that is still the JDK class and does not fix availability. Instead I'll use the project's own `com.fenterex.util.Base64` on both sides: `Base64.decode` when reading and `Base64.encodeBytes` when writing, so the pair stays symmetric. I'm dropping the `.trim()` on the assumption that `decode` skips whitespace, which I need to confirm. I also need to check whether `encodeBytes` inserts line breaks by default and whether the server accepts them. Other callers of `java.util.Base64` in the core probably need the same swap.

Tests should round-trip an image and a render-instruction set through the outgoing writer and the incoming reader. They should decode payloads that have leading, trailing and embedded newlines. They should also confirm that malformed input still leaves `visibility` null.